The sign-in-with-a-default-vehicle setup and the looper-polling wait live privately inside VehicleCoreTest. A second Robolectric test class for FOTA, head unit, maintenance manual, satisfaction, remote history and expiry needs the same starting state: the seeded driver signed in, vehicles fetched, and the stub VIN chosen as default. That setup and the wait should be shared, not copied, so both classes start the same way.

Today VehicleCoreTest's @Before method does all the setup itself. It loads FeatureConfig, turns off virtual vehicle mode, and signs in through TestUser when the access token is empty or still "access-1". It then calls acquireVehicles on the repository and polls until defaultVehicle has the VIN "LSTUB000000000001". The private await helper runs a loop with a 20-second timeout: it idles the main looper, sleeps 200 ms, and fails a check with "condition not met in $timeoutMillis ms". The new upgrades test needs exactly this behaviour. Copying it would let the sign-in condition and the VIN drift apart between classes.

I'll move both into a shared test object in the vehiclecore test package, along with the VIN constant. The @Before method becomes a one-line delegation. await stays as a thin private wrapper so the existing call sites and their default timeout keep working. The shared await also accepts a poll interval that defaults to the old 200 ms, so current callers behave the same. The shared setup has no repository property to use, so it calls VehicleRepository.instance directly. VehicleCoreTest's companion VIN stays as it is. Nothing new needs testing: the existing tests passing after the move, plus the new class starting with its default vehicle set, is the check.